Online filter packs keep their zip download URL in the same field that shipped packs use for their asset folder. After a download is unzipped, code that asks a filter for its path still gets the URL instead of the unzipped folder. Downloaded filters should resolve to the folder they were unzipped to, while the download still uses the right URL.

Right now FilterBeanV2.filterPath carries two meanings. It is the asset folder for packs that ship with the app, and the zip URL for online packs. FilterPackManager passes filterPath to resolveUrl when it creates the FileDownloader task. Once the zip is unzipped, the folder lands in cachePath, but getFilterPath() still returns the raw filterPath. So any caller that loads a filter by its path gets a URL for online packs. I could make every caller check filterOnline and pick cachePath itself, but that spreads the same check everywhere. It is simpler to split the field.

I'll add a separate downloadUrl field and have getFilterPath() prefer cachePath when it is non-null. The downloader switches to getDownloadUrl(). The pack config JSON or its parser probably has to provide downloadUrl for online filters, and that still needs a look. A filter that is not downloaded yet has cachePath null, so getFilterPath() falls back to filterPath, which is probably empty or stale for online packs. Callers should check download state first. A test should check three things: bundled filters still return the asset folder, downloaded filters return cachePath, and the download request uses downloadUrl.